Crash reports for API errors that happen after a teacher logs in do not say who the user was. This makes production failures hard to trace back to an account. Once a login saves the session, every later report should carry that teacher's user id and mobile number.

Today AJZSession saves the logged-in account's mobile, user id and account key into SPUtils. Nothing tells the crash reporter who is signed in. API exceptions probably already reach Crashlytics through the network layer, so a failed exam fetch gets logged with no user attached. The natural place to fix this is where the session is saved. Every login path goes through that save, so calling CrashReport.setUser there with the account's user id and mobile covers them all. The other option is to set the user in each login screen, which would mean repeating the call and risking a missed path. One edge case is clear(): the user should probably be reset there too, and I still need to check what CrashReport offers for that. Another is a process restart with a saved session, which may need the user set again at startup.

The test logs in with the password form and waits for the main board to start. It then fetches an unknown exam (999) through IAPITExam, which is expected to throw. It asserts three things: the last exception Crashlytics logged is an AJZAPIException with code 3001, the user identifier is "t1001", and the user name is the teacher's mobile.